The composable lambda classes, ScreenLambda among them, refer to function types and the unit value through short, opaque names: p5.e_2, p5.c_2, p5.a_2 and b5.q_2.a. Nobody can tell what these are by reading them. I want these classes typed against the standard Kotlin function interfaces and the standard Unit value. That way their arity and contracts are clear, and they fit the rest of the Kotlin-facing code.

ScreenLambda implements p5.e_2 and holds two callback fields, content as p5.e_2 and callback as p5.c_2. Its invoke method forwards everything to AnimatedPageContent.animate and then returns b5.q_2.a. Judging by the parameter names and how the class is used, p5.e_2 is probably a two-argument function, p5.c_2 a one-argument function, and b5.q_2.a the Unit singleton. So I'm swapping them for kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE in the implements clause, the fields, the constructor signature and the return value. I'm leaving the body logic alone: the Integer getClass check, the changed | 1 flag update and the argument order.

Renaming just this one file won't hold up. Whatever constructs ScreenLambda and whatever AnimatedPageContent.animate declares for its content and callback parameters need to agree on these types. Probably the whole set should move together, as FormComposableLambda, DatePickerLambda and ComposableAdapter are moving. The remaining call sites still need a look. I'd rely on compilation catching any mismatches, plus a simple test: invoke the lambda with a composer and an Integer, check that animate receives the same fields, and check that the result is kotlin.Unit.INSTANCE.